Every screen-test class in the app's test suite carries its own copy of the same small helpers: launching an activity, checking which activity a screen started, finding and tapping a view by its text, tapping a list row, and reading or waiting for the latest toast. The venue screen tests have their own versions under different names, and they repeat a "wait until something was started, then take it" pattern by hand. These helpers should live in one shared place with one vocabulary, so the venue tests read the same as the rest of the suite and fixes apply everywhere.

Right now the venue screen test defines its own static helpers. `open` builds and sets up an activity through Robolectric. `next` takes the next started intent from the shadow activity, asserts it is non-null with a "nothing started from" message, and checks the component class. `find` walks the view tree for a TextView whose text matches. `click` taps such a view from the decor view. `row` climbs from the matched view to the child of the RecyclerView and clicks it. `toast` returns the latest toast text. The activity-announcement base class has near-identical helpers named `start`, `started`, `follow` and `waitToast`, and the mine tests already call `tap` and read toasts. So the same job is done two or three ways, under different names.

The cause is plain: each test family grew its helpers locally because the shared `ScreenTestBase` had only login, posting, waiting and text-collection utilities. I want the navigation, tapping and toast helpers moved into `ScreenTestBase`, and the per-class copies deleted. The names already used by the announcement tests are the natural choice: `start`, `started`, `follow`, `waitToast`, plus `tap`, `tapRow` and `toast`. A separate `waitStarted` covers the case where the start happens asynchronously, after a network answer. I could instead keep the venue copies and just rename them, but that leaves duplicated logic and lets the copies drift apart again. That is the whole problem.

In this file the mechanical work is swapping `open` for `start`, `next` for `started`, `click` for `tap`, and `row` for `tapRow`. The repeated pair of a `waitFor` on `peekNextStartedActivity()` followed by `next` collapses into `waitStarted`. Where the intent is only passed on to launch the next screen, as in the order-submit case, I use `follow`. Equality checks wrapped in `waitFor` against `toast()` become `waitToast`. The plain `assertEquals(..., toast())` stays, so `toast` must be in the base. After that the Activity, ViewGroup, Robolectric and assertNotNull imports are unused here and go away. `shadowOf` is still needed because one test asserts that nothing was started after an empty slot selection.

The edge cases are about waiting. The old `next` never waited: it relied on the start having already happened, which holds for synchronous row taps and button clicks but not for flows that go through the stub server first. I need to keep that split. The synchronous row-tap cases, in the room list, the venue detail and the VR list, can use `started`, which itself waits for the start. The comment and order flows must use the waiting form. I also have to keep the non-null check with a useful message, or a missing start will fail as a bare NullPointerException. `tapRow` must still climb to the direct child of the RecyclerView, not to the matched TextView, because that child holds the click listener.

Other files change with this. The announcement base loses its copies and keeps only what is specific to it. The mine tests drop their local date-picker, toast and posting code in favour of shared helpers. `post` in `ScreenTestBase` becomes protected, and a session-carrying `postAs` is added there. Any other screen-test class that defined the same helpers probably needs the same cleanup. I should search for remaining local copies so none of them shadows the inherited ones with different behaviour.

No production code changes, so the check is that the venue tests behave exactly as before: the same screens open, the same intents carry the same extras, and the same toasts are awaited. Each venue test should still pass, and a deliberately wrong expected class in `started` should still fail with a clear message, not hang or throw a null error.